ShapeDrawer's draw lambda is typed against an unclear drawing-scope type, n1.d_2, and it calls that type's static helpers directly. Anyone reading or maintaining the account screen's shape drawing cannot tell what the scope is. The class should be expressed in terms of Compose's DrawScope, matching the other account drawers, and its drawing behaviour should stay exactly the same.

ShapeDrawer implements Function1 over n1.d_2. When isCircular is true it draws a centred circle through n1.d_2.L. Otherwise it draws a card-shaped rounded rectangle spanning the full width through n1.d_2.Q. Both use scope.c() for the packed size and scope.w for density conversion. The type is clearly the Compose draw scope, and ChartDrawer in the same package is being moved to androidx.compose.ui.graphics.drawscope.DrawScope. Leaving ShapeDrawer on the opaque name would make the two drawers inconsistent.

I'll import DrawScope and change both the supertype parameter and invoke's parameter to it. The two helper calls become DrawScope.L and DrawScope.Q with their arguments untouched. I'm only swapping the name, not the calls for idiomatic drawCircle or drawRoundRect, so the argument order and defaults stay as they are. The colour helpers l1.q_2 are left alone for now. Callers that pass this drawer where a DrawScope lambda is expected probably need a check that they still type-check. A test should confirm that both branches still draw the same circle and the same rounded rectangle.